The realistic-AI photo picker bottom sheet extends its own separate base class, unlike the other photo pickers. It should extend the shared photo-pick base sheet, so that camera and gallery handling behaves the same across pickers and there is only one base to maintain.

RealisticAIPhotoPickBottomSheetDialogFragment currently extends MyBasePhotoPickBottomSheetDialogFragment. On a failed camera capture it calls setCameraButtonClicked(false) to reset the flag so another capture can start, and it dismisses on success. I want it to extend BasePhotoPickBottomSheetDialogFragment instead. That base probably exposes the flag as a plain property, so the failure branch becomes cameraButtonClicked = false. I'm choosing to switch the parent rather than keep the parallel base in sync with the shared one, because two copies tend to drift.

I still need to confirm that the shared base declares pickMultipleImages() as overridable. I also need to confirm it supplies the pickMultipleImages launcher and a cameraButtonClicked that is writable from a subclass. If nothing else extends MyBasePhotoPickBottomSheetDialogFragment, it can probably go. A test should check two things: after a failed capture the camera button works again, and a successful capture dismisses the sheet.